Deleting a video from my list sometimes removes the wrong row, or crashes. This happens when the list shifts while the delete request is still in flight. When the server confirms a deletion, the video that was asked to be deleted is the one that must disappear, and no other.

Right now deleteVideo takes a position, `size`, and sends `data.get(size).getId()` to deleteMineVideo. When the response comes back with statusCode 200, it calls `data.remove(size)`. The request is asynchronous, so the list can change before the callback runs. Another delete may finish first, or the data may be replaced. If that happens, the index no longer points to the same video. The code then removes a neighbour, or throws an out-of-bounds error if the list got shorter. The comment about rebinding shows that indices shift after each removal, and that is exactly why the stored index goes stale.

The fix is to read the list entry once, before sending the request, and keep it in a final local. That same object supplies the id, and the success path removes it with `remove(Object)`. Removing by object rather than by a re-looked-up index means the callback never depends on where the item sits. I'll keep notifyDataSetChanged so every row gets a correct index again. If the item is already gone, remove returns false and nothing else is touched. This relies on reference equality unless ListBean overrides equals, which I should check.

A test should fire two deletes and complete the second one first. Both of the intended items must be removed, and nothing must crash.